The grower's service-station list lets a user filter by station type through its filter drawer, but nothing checks that the drawer offers the backend's station types or that choosing one narrows the list. The test should show that picking 植保服务 leaves the 农机 station out and that other tabs stay as they are.

Today the test already checks the station tabs: tab 2 shows 历城服务站 as 正常 and never shows another user's 即墨服务站. It does not yet use the filter drawer. I want to carry on in the same test. It taps mp_common_filter_ll, waits until the drawer lists the backend types (测土配肥 showing means the options came from the backend), picks 植保服务 and presses 查询. After that, tab 0 should show 暂无数据 and no longer show 章丘服务站, which is 王五's 农机 station. Tab 2 should still list 历城服务站, so the filter only touches the tab it is applied to.

There is one Robolectric problem. DrawerLayout slides in during drawing, and nothing is drawn here, so its content may never reach its open position. Rather than forcing the drawer open by some other route, I step drawer.computeScroll() inside the waitFor until the option text can be found. I tap rows with GrowerDetailTabsTest.row so they are picked the same way the other tests pick them, and I pause between taps to get past any tap debouncing.